The splash-ad class no longer builds. Its Rx chains call operators and tracker methods under short, unclear names that do not resolve. The small helper classes that now wrap its lambdas call static methods on it that do not exist or take other arguments. There is also a stray brace in the show-window check. I want it to compile against the real RxJava 1 API again, with the same splash behaviour. The launcher must still run after the first second when no ad is ready. Old ad images must still be cleaned up. At most one valid cached ad should come out of the filter.

Today the splash flow starts a one-second timer. It stops early on stopSignal, subscribes on io and observes on the main thread, reads currentAd and then either shows the ad or runs the launcher. But the chain is written with single-letter calls such as b, e, a and g, which do not match any rx.Observable method. The tracker call is EventTracker.track, and errors go to Throwable::printStackTrace. The helper classes around it have been updated to call static entry points on SplashAd. SplashAdFlowAction calls SplashAd.showLoadedAd. ListMapper calls isNotEmpty. The two transformer classes call onIoThreads, and the field filter calls isInShowWindow. These don't exist yet in the shapes the helpers expect, so the build breaks on both sides.

The fix is to spell the splash chain with the real operators: timer, takeUntil, subscribeOn, observeOn, map, subscribe. The body moves out of the anonymous Func1 and lambda into static methods that take the owner explicitly. The read of currentAd becomes findAdById(owner, tick). The show-or-launch branch becomes showLoadedAd(owner, launcher, showAd, countdown, model). LongMapper is probably the caller of findAdById, and I still need to check that its signature lines up. The error path goes to ErrorNotifier.getInstance() instead of a bare stack-trace print. Tracking switches to EventTracker.recordEventField with the same "app_covers" / "start_with_cover" / "1" or "0" arguments, which I still need to confirm exists under that name. I keep the branch logic itself the same. The ad path needs both a non-null model and a non-null currentImageRequest, and anything else calls launcher.call() and records "0".

I could keep lambdas inline and just fix the operator names. But the rest of this class already routes through singleton mapper and action classes. ModelBaseDataMapper now unwraps getData itself, and the list filter goes through ListMapper. Staying consistent means the helpers have real static targets to call. The io-scheduler pair repeats in two places, so I fold it into one generic onIoThreads. Both ObservableResultMapper and ObservableTransformer delegate there, and the cleanup chains use them through compose.

The helpers cast to varying element types: ListMapper casts to List<SplashAd>, and the transformers cast to Observable<List<File>>. So the static predicates can't demand a concrete generic type. filterList and isNotEmpty take List<?>. mapMap, consumeMap and lookupFile take Map<?, ?>, since they only use null checks, isEmpty and containsKey. isNotEmpty deliberately skips the null check to match the old inline lambda, while filterList keeps its own. The doubled opening brace on isInShowWindow has to go too. Its comment states that starttime is inclusive and endtime exclusive, in seconds.

validAdFilter also gets a take(1). Callers probably want a single ad to show, and bounding the stream avoids preparing several images. I need to check that no downstream consumer relies on seeing every valid ad. The cleanup path should be unaffected, because it applies expiredAdFilter, not validAdFilter, before toMap.

For tests, I want to cover the splash flow. If stopSignal fires before the second elapses, neither the launcher nor the ad path should run. A null currentAd, or a missing image request, should run the launcher once and record "0". A present ad with an image request should call prepareAndShow and record "1". validAdFilter should emit at most one model when several pass. consumeMap should delete only files whose path is not a key of the map. isInShowWindow should return true at starttime and false at endtime.